Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper while sleeping in real time, and one also copies a helper that waits for a started activity. I want these test helpers shared from one place, so the copies stop drifting apart and are easier to maintain.

Right now AppointmentChargingActivityTest has a private static runFor(double seconds). It loops seconds * 10 times. Each pass idles the main looper's shadow by 100 ms and then sleeps the thread for 100 ms, and an interruption becomes an AssertionError. MapActivityTest has the same body, and CarTabJobsTest has it too, along with a nextStarted helper. I plan to use the static runFor from com.cy.app.AppStartTest, and nextStarted from there for CarTabJobsTest. Before I do, I still need to check that AppStartTest exposes these as accessible statics whose behavior matches the private copies, including the 100 ms step.

Once each private copy goes, the Looper and Duration imports are no longer used in this file and in MapActivityTest, so I drop them there. shadowOf stays imported here because the file probably still uses it elsewhere. I'm not adding a new test for this. The existing tests that call runFor, such as the check on the saved minute, endDateTime hour and isCycle values, should still pass and confirm that the shared helper gives the same timing.